The catalog deserializer stores the "single_chart_tilesets" entries in a local variable called privSets. The name suggests private sets, which misleads anyone reading the code. Rename it so it matches the JSON key it holds. Behaviour must stay exactly the same.

In MbtilesCatalogDeserializer, the deserialize method reads the "single_chart_tilesets" element from the catalog object into a variable named privSets. It then iterates that object's entries and deserializes each value into an MbtileSetModel, which it adds to setModels in iteration order. The keys are dropped. The name privSets does not describe that content, so I want singleSets, which mirrors the key and the "single chart tile sets" comment above it. This belongs with the other small readability fixes going in at the same time, such as cleaner imports and the removal of unused locals elsewhere.

The rename is local to one method. The only other use of the variable is in the for loop, so that must change too. Nothing outside the method can see the name, and no behaviour changes. A missing key still fails the same way at getAsJsonObject, and ordering is unchanged. No new test is needed. Any existing deserialization test should still pass, confirming that set order and contents are preserved.